The quote simulator preview items still point at the old preview fixtures and the old pricing-calculator names. The sample quote has moved to a shared samples object whose fields now match the real `Quote` constructor (priceFixed, priceKm, quotationTerms and so on). The pricing calculator has also renamed its rounding-mode constant and its per-kilometre plan entry point. The preview items should build against these current names and keep showing the same simulated figures. Until they do, the previews fail to compile and cannot be used.

Today FromKmItem takes its quote from QuotePreviewData.toPayQuote and reads PricingCalculator.roundingMode. It builds the plan with PricingCalculator.calculateKmPlan for a fixed 3000 km. The quote's priceKm, priceFixed and boxFee fall back to BigDecimal.ZERO when null. The result goes to QuoteProposalSimulator.SimulatorSections with no-op callbacks, a false flag and the ints 28102 and 96. The sample quote now lives in QuoteSamples.quote. It is marked @JvmField, so Java callers can read it as a plain static field instead of going through a getter. The calculator exposes ROUNDING_MODE and fromAnnualKm. This item is the collapsed per-kilometre variant, and I need to retarget it to those names.

I'm keeping the change to a straight rename. The 3000 km input, the null-to-zero fallbacks, the callbacks, the false flag and the trailing ints all stay the same. That way the collapsed and expanded kilometre items keep showing matching figures, and so do the two price items, which receive the same treatment with fromAnnualPrice. I'll still check that fromAnnualKm keeps calculateKmPlan's parameter order: km first, then priceKm, priceFixed, includedKm, yearlyMaxPremiumKm and boxFee. A reordering would type-check silently, because several of those arguments share the BigDecimal type.

Edge cases stay as they are. The three nullable BigDecimals become zero. getQuotationTerms() is called several times and must not return null. QuoteSamples supplies termsWithPeriods there, so it should be fine. The sample's priceKm is 0.0215 and its priceFixed is 9.99. I should check that these values match what the old preview fixture supplied, because any difference would change the figures shown. QuotePriceSimulation's normalizePrice also has to switch to ROUNDING_MODE. A useful test would compute fromAnnualKm(3000, …) from QuoteSamples.quote and pin the resulting plan, so that both kilometre items are known to render identical numbers.